The video filter screen no longer builds: it reaches the video effects service and its dependency container through calls the service does not offer. It should get them the same way the other effect screens do, so the app compiles and the filter list appears again.

Right now ZmVideoFilterFragment calls ZmVideoEffectsServiceImpl.get() and then getVideoEffectsDiContainer(), both in onCreate for the view model factory and in the view setup for the adapter source. The service exposes only getInstance() on its companion, marked @JvmStatic. It holds the container as a lateinit Kotlin property named videoEffectsDiContainer. Kotlin code cannot call that property's generated getter by name, so neither call resolves. I could add a get() alias and a getter method to the service. I'd rather not, because ZmVirtualBackgroundFragment already uses getInstance() with property access. Giving the service two styles of accessor would only spread the mismatch.

The fix is to use getInstance() and property syntax at both call sites in this fragment. Nothing in the fragment's behaviour changes beyond that. The container is lateinit, so it must be set before any fragment's onCreate reads it. ZmVideoEffectsActivity sets it on a fresh start before it adds the fragments, so the fresh-start path works. A test should pin down that the fragment, hosted by that activity on a fresh start, gets its view model and a populated adapter without throwing. The other effect fragments probably still need the same check.